The local tab has no test for a city whose ticket list has an odd number of entries, such as Semporna (仙本那) with a single ticket. We want it pinned that such a city's lone ticket still appears in the most-characteristic section, not dropped by a pairwise layout.

The existing tests in OlderTabsJobTest drive TabsFragmentLocal through preferences, either a saved destination name or current-location coordinates. None of them covers a city whose characteristic content has an odd count. If the list lays items out two by two, the last odd item is the likeliest to go missing, probably from an integer-division or pairing loop. I still need to look at the adapter to see whether that risk is real. Either way, a regression test is cheap, and no other file has to change.

I set CurrentLocationLongitude and CurrentLocationLatitude to Semporna's coordinates rather than going through the recent-city flow, because the location path is the simplest trigger. The test waits until locationTitle reads 仙本那, so it does not race the asynchronous load. Then it asserts that theMostCharacteristicContent shows 仙本那马布岛水屋度假村, the city's single ticket. That pins the odd-count edge case at its smallest size.